The supplier list screen's RecyclerView setup calls methods with unclear single-letter names, such as a(...) for the item decoration and scroll listener, plus MeasureUtils.dp2px. These should use the real RecyclerView and MeasureUtils API names so the screen builds and stays readable alongside the other list screens.

In SupplierListActivity, the item decoration overrides a(Rect, View, RecyclerView), which sets a zero rect. The scroll listener, a PicassoRecycleListener wrapping a BottomDetectRecycleScrollListener, is attached through supplierRecycleView.a(...). There is also a bare MeasureUtils.dp2px(context, 10) call whose result is unused. None of these names belong to the RecyclerView API, so the override never hooks into layout. In ShopProductFragment the helper is called dpToPx. The fix is to override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and keep outRect.set(0, 0, 0, 0). The listener goes on through addOnScrollListener. The call becomes dpToPx.

I keep the behaviour the same as it is: zero offsets, and the same "TAGH" tag and onReachBottom logic. The stray dpToPx call still does nothing, but I'm leaving it rather than widening the change. The same renames are going in across ShopProductFragment, SearchCommodityResultFragment and NewGoodsDetailFragment, so this screen should match them. A check should confirm the activity compiles, that reaching the bottom still fires onReachBottom, and that items show no extra spacing.